When the transformer handles application record elements, it files each element in the interface element map under the data type the element is typed with. It should be filed under the record data type that owns it. The wrong key breaks later lookups that go from the enclosing record to its elements.

In the branch for MIApplicationRecordElement, the code currently takes the element's type reference, getType(). If that reference and its target are non-null, it puts the target data type into interfaceElementMap as the key, with the element as the value. That is the type of the record's field, not the record that contains it. The other branches probably key on the enclosing structure, so lookups by record data type miss these elements. Two records with fields of the same type also probably collide on one key. Elements with unresolved type references are dropped entirely today.

I'll key on getApplicationRecordDataTypeElementOwner() instead, guarded by a null check so orphaned elements are skipped. The element's own type then plays no part in this mapping. Whatever reads the map still needs a look, to confirm it expects the owning record as the key. A test should give a record whose element has some type, or no type at all, and check that the map entry is keyed by the owning MIApplicationRecordDataType.